When a user taps "Remind me after my shift" on the update prompt, the snooze should hold across an app restart. If the app starts again within 12 hours, "Version 3.2.0 is ready" must not reappear, even though the update check still runs. Nothing currently guards this.

The existing update tests cover the prompt and the "You have the latest version." path. No test covers the snooze button. "Remind me after my shift" is meant to keep things quiet for 12 hours, and that only matters if it outlives the current activity. A snooze held in memory would pass a same-screen check and then fail on the next start. So the new test in UpdateTest has to relaunch MainActivity, not just confirm that the prompt closes after the click. The snooze is probably persisted somewhere, but I still need to check where and how it is read back on startup.

The test should sign in, click the button through TestHost.until, and idle the main looper. It then asserts the prompt is gone, builds a fresh MainActivity, and waits for "Ext 201" so it knows startup has finished. The tricky part is proving that the check actually ran and chose to stay silent, rather than simply not having finished yet. A short sleep followed by idling the looper gives the background check time to post its result before I assert that "Version 3.2.0 is ready" is absent.